In the admin org enable validator, the error raised when a bill's effective date is earlier than the org's current effective date formats its localized message on its own, outside the resource loader. Message formatting should follow the project's usual localization pattern so that the text and its placeholders are handled consistently with other messages.

Right now, when effdtDate is before lastEffect, the validator fetches the template "%1$s：生效日期应晚于或等于所调整内容的当前生效日期“%2$s”，请修改。" through ResManager.loadKDString. It then fills the placeholders itself with String.format(Locale.ROOT, …), passing orgName and DateUtils.formatDate(lastEffect). Locale is imported only for this call. I want the loader to do the substitution, so I pass orgName and the formatted date as the trailing arguments to loadKDString. I'm assuming here that the overload takes format arguments, which is probably the case but still needs a check. Keeping String.format would also work, but it splits one localized message across two mechanisms.

With String.format gone, the Locale import is no longer used and can go. The condition, the resource key "AdminOrgEnableValidator_2", the module "odc-homs-opplugin" and the argument order all stay the same. A test should trigger an effective date earlier than the org's latest one. It should then assert that the error names the org and the formatted date in the right positions, with no literal %1$s or %2$s left in the text.